Several things about a tour's money and results come out wrong. The stage prize for the player's team only counts riders whose rows are on screen in the first ranking, so it is too low once the list is scrolled. At the end of the tour, the yellow, green and polka-dot messages never match the actual leaders. Skipped purchases and the equipment star totals are reset too often between shop visits, so they never accumulate. The stage prize should count every team rider by place, the final message should name the jersey the player really won, and these equipment tallies should add up across visits.

In paintRankRows the prize is zeroed when introDone is 0, and then added to inside the row-drawing loop, using (35 - row) * 100 for each highlighted team row. Because this sits in the paint loop, only rows actually drawn are counted. A team rider scrolled out of view earns nothing. I want the prize computed up front, still only when introDone is 0, by walking all 35 entries of rankOrder. For each place whose rider, divided by 5 plus 1, equals GameState.playerTeam, I add (35 - place) * 100. The drawing loop then only paints the highlight.

The end-of-tour text compares GameState.playerRider with riderPoints[0], riderClimbPoints[0] and riderTimes[0]. Those are rider 0's score values, not the index of whoever leads. I want to compare against the first entry of each sorted ranking instead, using GameState.sortRanking. Points and climb points sort descending and times sort ascending, because the lowest time leads. The order of the checks stays the same, so time overrides climb, which overrides points.

In the shop setup, under tourFlagA == 0, skippedPurchases is cleared every time. The unbraced if on tourFlagF == 1 only guards equipmentSpent, while the three equipment star fields are cleared on every entry. So frame and wheel skips or stars from separate visits never add up. I want all five resets inside a braced tourFlagF == 1 block. The key resets and setting tourFlagA to 1 stay outside it.

Tests should cover each fix. For the prize, a test can arrange stage times so the team holds places 1, 3, 5, 11 and 13, reset introDone, and return to the first ranking. It then checks the list is scrolled and the prize equals (35 + 33 + 31 + 25 + 23) * 100. For the shop, skipping both the frame and the wheels should leave skippedPurchases at 2, and the star totals should add up across the shop visits. For the finish, making the player the overall time leader should produce the yellow-jersey message and still pay 70000.